Leaving the teacher image screen while a voice recording countdown is running leaves the timer and recorder going in the background. Separately, opening an image from a URL whose last path segment has no extension can crash or produce a wrong file name. Both should behave cleanly.

The teardown method sets playback off, detaches the recorder listener, and then only nulls out countDownTimer. It never cancels it, so a running CountDownTimer keeps ticking after the activity is gone, and the recording stays open. I want to cancel the timer first. Because a non-null timer probably means a recording is in progress, I'll call recorderManager.stopRecording() inside the same null check. That way I don't stop a recorder that was never started. Whether stopRecording tolerates being called twice, or after the listener is cleared, still needs a look.

In prepareEditor, format comes from path.substring(path.lastIndexOf(".")). When the URL has no dot at all, lastIndexOf returns -1 and substring throws. When the only dot is in the host, format becomes a bogus tail containing slashes. I'll take the extension only when the last dot comes after the last slash, and otherwise use an empty string, which the existing TextUtils.isEmpty(format) branch already handles. Tests should cover a URL with an extension, one without any dot, and one where a dot appears only before the last slash.